The video-duration helper is awkward to call. It is typed as returning a nullable Long even though it never yields null (failures and blank URLs give -1), and callers must always pass a referer and host. Duration formatting should also read naturally on a Long value.

Today getVideoDuration takes url, referer and host with no defaults and is declared to return Long?. Its own comment says that a blank URL and every failure return -1 rather than null, and callers are expected to check for -1. The nullable type is misleading and makes callers write null handling that never fires. Many callers probably have no referer or host to supply. I will make the return type plain Long, so -1 is the only failure signal, and give referer and host a default of null. That keeps existing three-argument calls valid and lets new callers pass just the URL. I will also add a Long.formatDuration() extension that delegates to formatDuration(durationMs).

On the JVM the extension and the top-level function would compile to the same static signature, so the extension needs its own @JvmName. That also keeps Java callers working, since several related entity classes are being opened up to Java at the same time. The existing overload stays unchanged. Callers that use ?. or null checks on the duration should be tidied up, which still needs a look. Tests should check that a blank URL returns -1 and that the URL-only call compiles. They should also check that 3,725,000L.formatDuration() gives 01:02:05, the same as the function form, and that a value under one hour drops the hours part.